In fetchAllDataFromDevice, the comment before the first queued BLE operation says notifications are enabled for an "unknown characteristic". The code actually targets the data characteristic, CHARA_DATA_NOTIFY in SERVICE_DATA. The comment should say that, so readers aren't misled about what the operation does.

In fetchAllDataFromDevice, I set mTransferType to TRANSFER_READ_ALL and log. Then I build a kkBLEOperation that writes ENABLE_NOTIFICATION_VALUE to the DESC_CLIENT_CHARACTERISTIC_CONFIG descriptor of CHARA_DATA_NOTIFY under SERVICE_DATA. I set the descriptor UUID on it and add it to the queue. The comment above it calls the target an "unknown characteristic". The constant names make clear it is the data-notify characteristic, so the comment is just stale or vague.

I only reword the comment to "the data characteristic". I'm not renaming constants or touching the operation's arguments, because the behaviour is already what's intended and only the description is wrong. Nothing else needs to change. Since no code behaviour changes, no test is needed. Existing tests of the operation queue should keep passing as they are.